In the big shortcuts preview, tapping or long-pressing a tile can open the editor for the wrong shortcut once the list changes. For example, after the first of two shortcuts is deleted, tapping the first tile, which now shows the other shortcut, still edits the deleted one. A tap should always edit the shortcut the tile currently shows. Separately, in the compact preview the contact label text is scaled twice by the icon scale setting, so it grows far more than the icon. It should be scaled only once.

In ShortcutsPreviewBig, each tile's gesture handling is set up with pointerInput(Unit). Because the key never changes, Compose keeps the same gesture coroutine when a tile is recomposed for a different shortcut. The detectTapGestures lambdas then still hold the shortcut.shortcutId and shortcut.shortcutType from the first composition. Deleting the first shortcut shifts the second into the first slot, but a tap there still reports the old id. I plan to key pointerInput on shortcut.shortcutId and shortcut.shortcutType at all three places in this file: the icon tile and the two shaped background tiles. That restarts the handler whenever the shown shortcut changes. Another option is rememberUpdatedState for the callback values, but that adds more code for the same result, and keying by the values the lambdas capture is simpler. Keying the tile items by id might also help, but the pointer keys fix the stale-capture bug directly.

In ShortcutsPreviewCompact, the contact label Text sits inside a Box that already has scale(iconScale), and the Text applies scale(iconScale) again. The label therefore grows by the square, so 1.2 becomes 1.44. I will drop the inner scale and rewrite the comment to say the label is scaled once.

The test should build a card with two shortcuts, tap the first, delete the first from the state, and tap the first tile again. It should check that the recorded edit ids are the deleted one and then the remaining one. Under Robolectric, layout needs to be forced before the second tap, because no frame is drawn.